The dialog that tells users the terms have been updated has two tappable links, one for the terms of use and one for the privacy policy. They are still written against an older browser-launcher type that no longer matches what the shared custom-tabs helper returns, so the dialog no longer fits the rest of the app. Each link should open its page in a custom tab when one is available. Otherwise it should open the in-app web view with the right title, as it does today.

Right now both ClickableSpans in TermsUpdatedDialog hold the result of Utility.getCustomTabsHelper(requireActivity()) in a BrowserLauncher and call launch(activity, Uri) on it. If the result is null, they start WebviewActivity with a TITLE extra taken from R.string.termsofuse or R.string.privacypolicy. The helper in Utility is moving to return the androidx CustomTabsIntent. It builds that from CustomTabsIntent.Builder with the toolbar colour set, and callers open pages through launchUrl. WebviewActivity and Utility's own openCustomTab are being moved to the same type. That leaves this dialog with a mismatched type and method, so it has to follow. I'm using the library type directly and not keeping a small wrapper that still exposes launch. The helper already hands back a ready CustomTabsIntent, and a wrapper would only add one more type that every caller has to know about.

The fix is to swap the import, declare the local as CustomTabsIntent, and call launchUrl with the same activity and the same Uri.parse(tosUrl) or Uri.parse(ppUrl). The null check and the WebviewActivity fallback stay exactly as they are. A null result still means "no custom-tab browser, use the in-app view". A test should cover three things. With the helper returning non-null, a tap on each span launches the matching URL. With it returning null, the fallback starts WebviewActivity with the correct TITLE. The two URLs must never be swapped. Any other callers of getCustomTabsHelper probably need the same change and still need a look.